The distribution-centre home screen test checks which shops and goods are listed, but not what happens when a shop entry in the king-kong area is tapped. Tapping a shop there should open the shop screen for that merchant, and a test should catch it if the tap opens nothing or passes the wrong merchant.

DcHomeActivityTest already builds the home activity against TestBackend and reads the shop and product lists as text through ViewTexts. It checks that "颐和惠养自营" and "邻里生鲜超市" appear and that "老字号茶庄" does not. Then it moves on to the tv_action button and the introduce screen. Nothing in it covers navigation from the rv_king_kong_area_date list, so a broken click handler or a wrong extra would go unnoticed.

I want to click the second child of that RecyclerView and take the next started activity from TestBackend.nextStartedActivity with a 1000 timeout. The intent's component should be ShopActivity, and ShopActivity.INTENT_MER_ID should be "3". I assume "3" is the merchant id the test store gives that position, which I still need to confirm against the Store fixture. Checking the id as well as the class pins down that the right merchant is passed and not only that some shop screen opens. This only needs an extra import of ShopActivity. I put the check before the tv_action click so the intents are taken in order.